The generated members-injector classes, for example the one for PlanFragment, carry no record of which field each static inject method writes. Tooling that maps an injection method back to its field needs that signature. Every generated injector should carry it consistently, including the ones that use qualifiers.

Right now PlanFragment_MembersInjector has a static injectPlanFeatureSelector method. It assigns instance.planFeatureSelector directly, and only a javadoc comment says which binding gets supplied. Nothing machine-readable ties the method to the field it writes. Consumers that work from the injector class alone would have to guess the field from the method name. That guess is fragile. I'll annotate each field-inject method with dagger.internal.InjectedFieldSignature, carrying the fully qualified owner class plus the field name, here "com.weltera.settings.ui.plan.PlanFragment.planFeatureSelector", and import it.

The same treatment applies across the sibling injectors: widgets, tiles, fragments and activities. In the qualified cases, such as AboutFragment and SettingsFragment, the new annotation goes before the existing qualifier annotation, and the qualifier stays. The field assignments and the method signatures stay as they are. A check should confirm that each annotation string matches the real class's package, class and field name. I probably also need to confirm that the Dagger runtime on the classpath provides InjectedFieldSignature.